Tidy up the smartcard key store class. In engineGetCertificate, engineIsKeyEntry and the key-retrieval method, a condition is evaluated ahead of the try block and stored in a one-use local. In the certificate lookup, an element is cast to a type it probably already has before equals is called. Make these read plainly without changing behaviour.

In engineGetCertificate and engineIsKeyEntry, the code calls isEnabled() before the try, keeps the result in a boolean named enabled, and tests it once. The method that throws NoSuchAlgorithmException ("no smartcard or different smartcard is inserted") does the same with engineIsKeyEntry(alias), stored in a local that has the same name as the method. That shared name is confusing to read. In the alias lookup, each element o is cast to SmartCardCertificate before equals(cert) is called. The very next statement calls o.getID() without a cast, so o is probably already typed well enough for that. I plan to inline each condition into its if and drop the cast. A single-use local adds nothing, and the cast is a no-op if o already has that type.

Inlining moves the isEnabled() call, and the engineIsKeyEntry(alias) call, inside the try. If either can throw something that the method's catch handles, the exception now reaches that handler instead of leaving the method. I need to check what those calls can throw and what the catches cover. On the normal path the results should be the same. Dropping the cast leaves the equals call with the same receiver object. Existing tests should confirm that certificate lookup by equality, key-entry checks and key retrieval behave as before, with a card present and with none.